PromoData, FillInputData and SwitchTabActionData each carry a string field named `let`. Its purpose is unclear, and it probably holds nothing meaningful, yet it still shows up in constructors, `copy`, equality, hashing, `toString` and the wire encoding. FillInputData and SwitchTabActionData should end up with no declared fields at all, and PromoData with only `voucher_code`. In the same schema update, User needs a `name` string alongside `id` and `phone_number`. Payloads from older senders that still carry the dropped tags must keep decoding, and their bytes should round-trip.

Today PromoData declares `voucher_code` on tag 1 and `let` on tag 2, both proto3 strings with identity omission. `let` takes part in `equals`, `hashCode`, `toString` and `copy`, and in both encode paths, `encodedSize` and `decode`. FillInputData and SwitchTabActionData hold the same kind of `let` field on tag 1 and nothing else. I want these classes to describe only the data we actually carry. For PromoData that leaves `voucher_code`, and the message layer should match what the proto schema now says.

I plan to drop the field everywhere it is touched: the annotated constructor parameter, the `equals` check, the `hashCode` term, the `toString` entry, the `copy` parameter, and the tag-2 branches in `encodedSize`, both `encode` overloads and `decode`. The remaining `hashCode` and `toString` for `voucher_code` then read through `this.`, the form the User class uses for its fields. I considered keeping `let` as a deprecated property so callers keep compiling, but that keeps it on the wire and in equality, which is the opposite of the goal. Once `let` goes, FillInputData and SwitchTabActionData no longer need the `WireField` and `sanitize` imports.

The main edge case is old payloads. After the change, a tag-2 value in PromoData (or tag 1 in the two empty messages) falls through to `readUnknownField`. It is then kept in `unknownFields`, written back out by `writeBytes`, and counted in `encodedSize`. So nothing is lost in a round trip, but two instances that differ only in a legacy value will still compare unequal through `unknownFields`. In the schema the freed tag numbers should probably be reserved so they are not reused for another type. The constructor and `copy` signatures shrink, so any positional call like PromoData(code, something, bytes) breaks at compile time. I still need to find those call sites and fix them. User gains `name` on tag 3, handled the same way as its other string fields: `equals`, `hashCode`, `toString`, `copy`, `encodedSize`, both encoders and `decode`.

Tests should check several things. A PromoData with only `voucher_code` must encode to tag 1 alone and decode back to an equal value. Bytes carrying a tag-2 string must decode with that data in `unknownFields` and re-encode to identical bytes. `toString` should give `PromoData{voucher_code=...}`. For User, a non-empty `name` should round-trip and an empty one should be omitted from the output.